The ESL configuration service has three problems. First, warp types are added to the type map after the write lock is released, so a concurrent reader can see a half-updated map. Second, when a warp driver's last compatible type is not configured, the warp type is mapped to null and treated as unknown, even if an earlier compatible type is configured. Third, a stored config that cannot be deserialized silently falls back to the default and installs its drivers. That hides corruption and risks the default later replacing the stored row. The failure should surface instead.

Right now the reload assigns the ipfs, IR key buttons and config version while holding the write lock `w`. It then unlocks in the finally block, and only after that does it check `UPDATE_SUCCESS_ALLOW_WARP` and call `addWarpingESLs()`. That method writes into `eslTypeIdToESLType`, so readers that take the read lock can see the map before the warp entries exist. A second reload could also run at the same time as those writes. I'll move the flag check and the call inside the try, before `w.unlock()`. The comment about entries not piling up across reloads still holds, because the map is rebuilt from storage first.

In `addWarpingESLs`, the loop over `getCompatibleTypes()` blindly puts `eslTypeIdToESLType.get(compatibleType)` into the map. An unconfigured compatible type therefore writes null and wipes out a good mapping set by an earlier compatible type. I'll fetch the value first and put it only when it is non-null. The last configured compatible type still wins, and when none are configured the warp type gets no entry at all, where today it gets a null entry. I should probably check whether any caller tells "key absent" apart from "key maps to null". Lookups by id most likely behave the same either way.

When the stored JSON fails to deserialize, the IOException branch currently calls `setDeviceDrivers(defaultConfig)` and returns the default, logging at info level. That quietly runs the system on the wrong config, and whatever saves the returned config could overwrite the stored row. I'll log at error level with the exception attached and throw `PricerRuntimeException` carrying the message. The branch with no stored config still returns the default. Callers of this load path probably need a look to confirm they tolerate the exception.

Tests should pin down three things. Warp entries must be present as soon as the lock is released. A warp driver whose compatible types are [configured, unconfigured] must map to the configured type. Corrupt stored JSON must throw and must leave the device drivers unchanged.